The file action listener no longer fits the rest of the project. It still pulls its toast and dialog helpers from old package locations and looks up its user-facing text through an older lookup class. It also overrides a method name that the Notifier interface no longer declares. Because of this it breaks the build and cannot be used wherever a Notifier is expected. The listener should compile against the current utility locations and report results to the user the same way the other notifiers do.

Right now `FileActionListener` imports `Toaster` from `common.ui.widget.toast` and `DialogHelper` from `ext.ui.core.dialogs`. Its override is called `onMessage(String destinationPath)`. Every piece of text it shows goes through `Texts.get(...)`. Its sibling `ToastNotifier` implements the same `Notifier` interface with `show(String)`, so the `@Override` on `onMessage` probably fails. `FileScanTask` and `ToastNotifier` have both moved to `common.base.ui.util.Toaster` and resolve their text through `com.belbefen.filemanager.StringDecryptor.decrypt`. This class is the one left behind.

The smallest fix is to align it with its siblings. I point the `Toaster` import at `common.base.ui.util` and the `DialogHelper` import at `lib.ui.widget.dialog`. I rename the override to `show` and replace each `Texts.get` call with `StringDecryptor.decrypt`. I could instead keep `onMessage` as an extra method that forwards to `show`, but nothing needs that name now. Keeping it would just leave a dead entry point. `StringDecryptor` lives in the same package as this class, so it needs no import.

The switch-driven control flow stays exactly as it is. That covers the hashed state values, the case order, and what each branch appends or shows. I'm only changing which helpers the branches call and what the method is named. I still need to check whether any caller invokes `onMessage` on this class directly, because such a caller would have to switch to `show`. I also need to confirm the new `DialogHelper.show` takes the same four arguments: activity, title, message and button text.

A test should pin down that the class can be assigned to a `Notifier` and that calling `show` with a path reaches the toast or dialog path without throwing.